SharedPreferencesUtils.put reports success when it is handed a value of a type it cannot store, such as a Double. Nothing is written, yet it still returns true. Callers should get false when a value was not saved, so they never believe a setting was kept.

The storage test already checks that putting 2.5 under "d" leaves no "d" entry in the default preferences file, so the value is not stored. Yet put still answers true for it. The type dispatch in put probably writes nothing for a Double but still commits the editor and returns the commit result, or returns true unconditionally. That lie is the problem. I'll make the unsupported branch return false, and only commit when a value was actually placed.

I could store a Double by some conversion, for example as a string or as float or long bits. But get already answers false when asked for a Double, and a conversion would make put and get disagree about what Double means. Throwing an exception would break callers that only check the boolean. So returning false keeps the utility consistent. The test should pin down three things: put returns false for a Double, the key stays absent from the file, and get with Double.class still yields false.